The countdown code in the game screens uses the cryptic local name `totalmi` for the countdown length, and most screens also use `ttv_timer` for the timer view. Both are hard to read. The names should be clear and consistent across every screen, and behaviour must not change.

In this roulette screen the countdown length is built by adding `TimeUnit` conversions of `differenceDays`, `differenceHours`, `differenceMinutes` and `differenceSeconds`. It is stored in a local named `totalmi`, which is then passed to `CountDownTimer` with a 1000 ms tick. The name is an unclear abbreviation of total milliseconds. The same pattern is repeated in the other game activities, where the `TextView` parameter of `sessionTimer` is also named `ttv_timer`. I want one readable vocabulary everywhere, so I'll use `totalMillis` for the duration and `timerView` for the view.

This is a pure rename. The arithmetic, the order of the summands, the tick interval and the `onTick` formatting all stay the same. Here the local is declared on one line and assigned on the next, and I'll keep that shape. It appears in only three places, so compilation is the main check. A quick manual look that the countdown still ticks the same is enough. The remaining activities probably need the same rename, and I'll review each.